In ScanLabelFragmentCopy2, some callback parameters have misleading names. The long-click listener on the list calls its adapter view `arg0`, and `onAttach` takes a `Context` but names it `activity`. Readers should see names that match what the values really are. Behaviour must not change.

Two parameters in this fragment are misnamed. The anonymous `OnItemLongClickListener` in the list setup takes `AdapterView<?> arg0`, a placeholder name that says nothing about the value. `onAttach` overrides the `Context` form but calls its parameter `activity`, which suggests an `Activity` when the type is `Context`. The method still gets the activity through `getActivity()` when it casts to `SendMessage`, so the parameter name misleads anyone reading the try block. I'll rename them to `parent` and `context`, the names the framework conventionally uses for these parameters.

This is a pure rename. The only in-body use I need to update is `super.onAttach(...)`. `arg0` is probably unused in the long-click body, but I'll check that before renaming, so nothing still refers to the old name. Signatures and types stay the same, so the overrides still bind and callers are unaffected. No new test is needed. Compiling the project is enough to confirm that the renamed references resolve.